When saving a file or a PDF fails partway, the app leaves a mess behind. On Android 10 and newer, a failed copy into Downloads can leave an invisible, half-written entry there that never gets published and is never cleaned up. A failed internal save can leave a truncated file in the app's folder. Streams and PDF documents stay open when errors happen during writing or reading. A failed save should leave nothing half-done behind, and every stream or document that was opened should be released whether the operation succeeds or fails.

Right now copyToDownloads builds a ContentValues with IS_PENDING set to 1, inserts it into MediaStore.Downloads, opens an output stream on the returned Uri, writes, closes, and then flips IS_PENDING back to 0. The whole thing sits in one try, and the catch simply returns false. If the write or the final update throws, the inserted row is still pending. That means it stays hidden from other apps and is never published, and nothing ever deletes it. The stream is also closed only on the success path, because os.write(data) and os.close() run one after the other with nothing guarding the close.

To clean up in the catch, I have to know which Uri was inserted. So I'll declare u as null before the try and assign it inside. In the catch, if u is not null, I delete it through the content resolver, and I wrap that delete in its own try so a failure during cleanup can't turn into a different exception. The method still returns false, so callers still fall back to reporting the internal folder. I thought about deleting only on specific failures. But any exception after the insert means the entry was never published, so deleting on every failure is simpler and correct. If openOutputStream returns null, the write throws, and so does the close in the finally. The outer catch still runs and removes the row.

The Bridge save method has the same unguarded write-then-close on a FileOutputStream. I'll close the stream in a finally. If the write throws an IOException, I'll delete the file before rethrowing, so a truncated file doesn't sit in the internal folder as if it were a valid save. The delete happens before the finally closes the stream. On Android's filesystem, removing an open file probably works fine. The rethrown exception still reaches the existing catch, which returns the error string, so the user-visible message format stays the same. The read method builds a BufferedReader and closes it only after the loop finishes. Moving the loop inside a try with the close in a finally releases the reader even when readLine throws. The method still returns an empty string on failure.

savePdf has two gaps. The PdfDocument is created inside the try and closed only on the happy path, and the FileOutputStream it writes to isn't closed if writeTo throws. I'll hoist doc out of the try so the catch can reach it. Inside the try, writeTo and the doc close will sit in an inner try whose finally closes os. In the outer catch, I'll close doc if it exists, guarded by its own try. That close may run on a document that was already closed, if the failure happened later, during the read-back step. The guard keeps that from masking the toast.

None of this changes what happens on success. The paths returned, the toast texts, and the pub flag logic all stay as they are. The other Bridge methods and the read-back of the PDF into a byte buffer probably deserve the same review for unclosed streams on failure. That still needs a look.

Tests should pin down a few things. A failing write during copyToDownloads should leave no entry in the Downloads collection and should return false. A write failure in the internal save should leave no file behind and should return a string that starts with the error prefix. A read that throws should still close the reader and return an empty string. A PDF save that fails after the document is created should show the failure toast without crashing.